When a user in store group "B" reaches the not-opted-in branch of the pending-notify splash, the screen jumps straight to the gamification screen and closes itself. The user should stay on this screen and be offered the Bluetooth option like everyone else.

In this click handler, the code first sets conditionalMessageView to pointInjectNotOptIn when that text is not empty. Then, if Utils.getStoreGroupType returns "B" (checked without regard to case), it starts GamificationActivity with layout "04", STORENAME and STORECLOSETIME, and calls finish(). It does not return after finish(), so launchBluetoothOption(inflater) still runs on an activity that is already closing. The group "B" user never really gets to use the Bluetooth choice, and the message just set is hidden at once. I want the group "B" redirect gone entirely from this branch. Moving it after the Bluetooth prompt, or adding an early return, would keep a detour the flow should not take here.

With the redirect gone, every store group follows the same path: message, then launchBluetoothOption. Other places that launch GamificationActivity for group "B" are separate and probably still need a look to confirm they behave as intended. A test should check that for store group "B" this click leaves SplashPendingNotify open, starts no GamificationActivity, and shows the Bluetooth option.